The directory cleanup and size-calculation code in DataCleaner keeps local variables that only copy another value. `full_path` copies `p_dir.m_name` before removal, and `nameOfDir` copies `path` in the size computation. These aliases add noise and make readers wonder whether the value is transformed somewhere along the way. I want these spots simplified so the real source of each path is obvious where it is used. Behaviour must stay exactly the same: the same directories are removed and the same sizes are reported.

In the removal branch, the code assigns `p_dir.m_name` to a local `full_path` and passes it straight to `removeDirAndFiles`. Nothing else reads `full_path`. In the size computation, when `dir` is not a directory, the code assigns `path` to `nameOfDir`. It then uses `nameOfDir` only as the child name when building `File` objects under the internal and external files or cache directories, chosen by `directoryType`. In both cases the alias is never reassigned or altered, so it is a pure rename that hides where the value comes from. The name `full_path` also misleads, because the value is simply `m_name` and nothing visible here makes it a full path.

The simplest fix is to use `p_dir.m_name` and `path` directly at each call site and drop both locals. I considered giving the aliases clearer names instead. That would still leave a pointless indirection, and `path` is already a clear parameter name. There is no risk of a changed value: `path` is a method parameter and `p_dir.m_name` is read once at the call, so inlining is equivalent. I will leave the null-check conditions, the order of the internal and external lookups, and the surrounding try/catch exactly as they are. This keeps the change a behaviour-neutral cleanup, and any change to how unavailable external storage is handled would need its own change.

No other code refers to these locals, since they are method-scoped, so nothing else has to change. A test should confirm that for both `EDirectoryType.FILES` and `EDirectoryType.CACHE`, the reported size for a given `path` matches the sum of the internal and external subdirectories. It should also confirm that removing a directory by `m_name` still deletes it and returns the same `isDirRemoved` result.